The feedback media adapter loads thumbnails through Glide with an unclear call, `c()`, and a raw `RequestBuilder` cast. This is hard to read and does not match the public Glide API the rest of the app is moving to. Thumbnails should use the standard calls and still be center-cropped.

In `FeedBackMediaAdapter`, when a media item's path is not empty, the code calls `Glide.with(context).load(path)`, then an unclear method `c()`. It casts the result to a raw `RequestBuilder` so that `into(viewHolder.imageView)` will compile. An empty path clears the drawable instead. Another adapter is switching the same `c()` call to `centerCrop()`, so `c()` is almost certainly center-crop. I am replacing it with the named method. `centerCrop()` returns a typed request builder, so the raw cast goes away, and with it the `RequestBuilder` import. I will not add a `RequestOptions` object here, because one transformation does not need it.

The empty-path branch stays as it is. The other Glide call sites that still use short unclear names probably need the same treatment and are worth checking. A test should confirm that a non-empty path loads into the view center-cropped, and that an empty path clears the image.